Several tests wipe out an army by hand. In the campaign win, loss and last-mission tests, and in the multiplayer test, the same loop empties an army by repeatedly calling removeUnit on its first unit. Move-a-unit sequences are likewise copied across the save and actions tests. This duplication makes the tests noisy and easy to get wrong. Each of these steps should read as one clear line in the tests, so the intent of each test stands out.

Right now each of these tests spells out the same steps. For winning or losing a mission, it loops while s.armies[n].units.size() is greater than zero, casts elementAt(0) to Fighter, and passes it to s.removeUnit. After that the test waits for state 12 with aiEnabled. In CampaignTest this loop appears three times, for army 1 twice and army 0 once, and MultiplayerTest repeats it. The save and actions tests repeat a select, choose MOVE, wait for state 3, cursorTo, SELECT sequence in the same way. Nothing is broken, but the duplication buries what each test is checking.

I will put a wipeOut(s, army) helper on the shared Battle test helper class, and a move helper next to it, then call them from each test. I am keeping the loop body the same: it always removes element 0 and goes through removeUnit, the same way units leave when they die. That way the game's win and loss checks fire as they do now. Clearing the vector directly would be the wrong shortcut, because it would probably skip that handling. The helper is also not the place to wait for the end state, since the tests wait for different conditions afterwards. The existing assertions on the mission labels, currentSaveType and the follow-up screens should pass unchanged. That shows the helpers kept the old behaviour.